Fetching build parameters and app resources sends the identifier under the request name "paramId", but these lookups are keyed by an app id. The requests should carry the app id under the name "appId", so the service returns the right app's build parameters and resources.

Right now getBuildParam and getResources in ResourceService take a String called paramId. They pass it to fetchObject twice: once inside the cache key built by key("build_param", …) or key("resources", …), and once as a named request argument labelled "paramId". The value callers hand in is probably the app id, so the only real fault is the label on the request argument. The Java parameter name also hides what callers are expected to pass.

I could change only the string literal, but I'll rename the parameter to appId as well so the signature says what it wants. The cache keys don't change because they use the value, not the name, so existing cached entries still match. I still need to check each caller to confirm it passes an app id and not some other id. A test should check that both calls send "appId" with the given value and no "paramId" argument, and that the cache keys stay as they are.